The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...) in NotificationListActivity's onCreate. These casts are redundant now that findViewById is generic, and lint flags them. Clean them up across the screens so the view lookup code reads consistently and without needless warnings.

Right now NotificationListActivity.onCreate assigns countText, groupsView and switchesView by casting each findViewById result to TextView or LinearLayout. The project builds against a support library where findViewById is probably generic (<T extends View> T), so the casts add nothing. The field's declared type already drives inference. I'm dropping the casts and leaving the IDs and assignments exactly as they are. The call that sets the clear-all button's click listener already uses the result as a plain View and stays as it is. Other activities do the same cleanup, and some also swap the 0xffffffff literal for Color.WHITE.

The main risk is a field whose declared type doesn't match the widget in the layout. Before, that failed at the cast. Now it fails at the same assignment, with an inferred cast, so runtime behaviour is unchanged. If any local is declared as var-less View or an interface, inference could change. Here all three are typed fields, so I only need to confirm the build compiles. No new test is needed beyond the screen still inflating and binding its views.